When PayPal finishes a payment and hands control back to the app, the app always reports a network error, even when the payment went through. It should read PayPal's confirmation and report success with the payment id, so a completed payment is treated as completed.

The result handler in PayPalHelper branches on resultCode. RESULT_EXTRAS_INVALID goes to invalidPaymentConfiguration(). The last else branch ignores the returned Intent and always calls doResult.confirmNetWorkError(), so confirmSuccess is never reached from here. I want that branch to read the PaymentConfirmation parcelable stored under PaymentActivity.EXTRA_RESULT_CONFIRMATION. Its toJSONObject() gives an object holding a "response" object, and that holds the "id" string, which I pass to confirmSuccess.

Several things can be missing: data can be null, the extra can be absent, and "response" or "id" can be missing from the JSON. I could check each case separately, but one try block that falls back to confirmNetWorkError on any exception covers a null confirmation and a JSONException in the same place. It also keeps today's error result for every case that doesn't parse. Tests should cover three cases: a well-formed confirmation calls confirmSuccess with the expected id, a null Intent reports the network error, and a confirmation without "response" or "id" also reports the network error.